When someone takes or completes a juz in the shared hatim, or counts up a surah goal, the progress disappears as soon as they leave the hatim screen. Opening the hatim again, for example through Home's hatim dua item, shows the juz as free. The progress should last while the app runs, so people can see what they have taken.

Right now HatimScreen builds its juzList and goals with remember from HatimData.juzList and HatimData.surahGoals, and every click puts a copy into the screen's state list. So HatimData is never touched, and a new HatimScreen, such as the one Home's item_hatim_duasi opens on tab 1, starts again from the untouched seed data. I want the click handlers to change HatimData's shared item in place with apply and then store a copy of it in the state list. That copy is a new object, which makes the snapshot list redraw. For the same reason the screen's lists are seeded with copies, not the shared instances, so the shared items can change without the state list holding the same objects. Moving to a real persistence layer would be a larger step than "lasts while the app runs" needs.

Because HatimData is now mutable global state, tests can leak into each other. The test that takes juz 2 therefore first resets HatimData.juzList[1] to not taken, no name and not completed. It should pin down that after it takes and completes the juz, goes back Home and opens the hatim dua item, the taken tab still shows taken_juz_2 and the "Hatim Duası" text exists.